The harvest eligibility check still asks for user info through an older request path and a login-state key of its own. It also reads the cart through a stream call whose name and arguments are unclear. It should follow the same login-state label and standard stream handling as the other use cases, so its behaviour is easy to follow and stays consistent with them.

Today the use case first returns an empty string when its early guard fails. Otherwise it zips the digital-wallet discount toggle with `userInfoRepository.getFullUserInfo2(1, UserInfoRequests.keyFor(e))`. It only reads the cart when the toggle is on, `e` is true and the user is a Dipla member. The cart details go through `cartSource.n(CartDetailsMapper, Flowable.d, Flowable.d)`, which is opaque. Other use cases such as the cart provider and the ingredient lookup now derive the login label with `accessLabel()` on the boolean. So I switch this one to `getFullUserInfo(1, e.accessLabel())` and drop the `UserInfoRequests` import. I still need to confirm that `getFullUserInfo` takes the same arguments and returns the same `isDiplaMember` data that `getFullUserInfo2` does.

For the cart stream I use the plain RxJava `flatMap(mapper, false, Flowable.bufferSize(), Flowable.bufferSize())`. That is no delayed errors, with the default concurrency and prefetch, matching the pattern in `ErrorHandlerLambda`. I am assuming `Flowable.d` was the buffer size. The guard conditions stay the same.

A test should pin down three things. First, an empty result when the toggle is off, when the user is logged out, or when the user is not a member. Second, that the user-info request receives the label for the current login state. Third, that the mapped cart details come through when every condition holds.